When someone shares a post from its detail screen and picks an app in the system share sheet, the pick should be recorded: a "shared" event carrying the chosen app's component as the share type, and the post's share count going up by one. On current Android this probably never happens, because the chosen app never reaches our receiver. The existing test did not catch this because it broadcasts straight to the receiver instead of going through the real share flow. Sharing should report the pick, and a test should cover the real path from the share button onward.

In `PostActionHandler`, sharing wraps a broadcast intent (with `post_id` and `source`) in a `PendingIntent` from `getBroadcast`, created with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Its `intentSender` goes to `Intent.createChooser`. The chooser reports the user's pick by filling `EXTRA_CHOSEN_COMPONENT` into that intent. An immutable PendingIntent ignores fill-in extras, so the receiver gets the post id but no chosen component. The probable result is a missing share type, and possibly no "shared" event at all. The fix is to switch to `FLAG_MUTABLE`. Android 12+ still wants an explicit mutability flag, and mutable is the only choice that lets the chooser add its extra. I'll update the comment to say so.

The current `theChoosersPickForASharedPostIsLogged` test seeds a post `p7` and sends an explicit broadcast to `LinkShareReceiver` with the component already filled in. That skips the PendingIntent entirely, which is exactly why the bug passes. I'll rebuild the test to drive the real path. It launches a VIEW intent for a post link to `p1`, waits for "@bruno_c" to appear, and clicks the `user_content_share` string. It then takes the chooser from Robolectric's `nextStartedActivity`. I'd rather not depend on the chooser's internal extra key, so I'll collect every extra value and take the single `IntentSender`. Then I call `sendIntent` with a fill-in intent carrying `EXTRA_CHOSEN_COMPONENT`. The test relies on `p1` existing in the fake server's seed data, which I should confirm. The `LinkShareReceiver` import goes away, and `IntentSender` and `Uri` come in.

The test should pin down that exactly one "shared" event arrives with `share_type` equal to the chosen component's class name, and that `p1`'s `share_count` becomes 1L. It needs to wait on the event with `settle`, since delivery is asynchronous.